Several local variables in the main panel have names that say little or say the wrong thing: a single-letter file, an `s` for the list of selected tracks, a `file2` for the rename target. Worst is the rename-failure dialog, where the variable named `message` holds the dialog title and `messageTitle` holds the message text. A maintainer who reads it is likely to think the two are swapped and "fix" it wrongly. Please give these variables names that match what they hold. The scan, convert and rename behaviour, and what the error dialog shows, must stay exactly as it is now.

In `scanFile` the selected item's file goes into `f`, which is then handed to `FolderScanWorker`. In the convert method the selected tracks are held in a raw `ArrayList s`. That list is checked for null and emptiness, its first element is read as a `Track3` to find the output folder, and it is passed to `MixdownConverter`. In the rename helper the target `File` is called `file2`. None of this is wrong, but the names hide what each value is. I'll use `file`, `selectedItems` and `newFile`. In `scanFile` there is probably no other local called `file`, but I should check. In the rename helper `file` is already taken, so the new name must not clash.

The rename-failure branch is the one that matters. Right now `message` is filled from the `.../title` key and `messageTitle` from the `.../message` key. The `$1` is then replaced with `oldBase` in `messageTitle`, and `DialogUtils.showMessage(parent, messageTitle, message)` is called. So the call gets the message text, with the path filled in, as its second argument and the title text as its third. The lookups are right; only the names are backwards. That kind of mismatch tempts someone to "correct" it by swapping the arguments, which would break the dialog.

I will name the variables by where their text comes from: `title` for the title key and `message` for the message key. The `$1` replacement moves with the text it belongs to, so it now applies to `message`. The call becomes `showMessage(parent, message, title)`, which passes the same strings in the same positions as before. I will not touch the argument order itself. I still need to look at `DialogUtils.showMessage` to be sure its parameters really are (parent, message, title). If they are not, the dialog has a real, separate bug, and that should be handled on purpose, not mixed into a rename.

This is a pure renaming, so nothing outside these methods needs to change. A useful test forces `renameTo` to fail with `showError` set. It should check that the dialog's title comes from the `title` key and its body from the `message` key, with `$1` replaced by the old absolute path. It should also check that when `newBase` equals the old path, no rename is tried. The scan and convert paths only need a quick run to confirm they act as before. The null or empty selection should still do nothing.